Push state is still fetched through UserApi, while config, login, privacy and token calls elsewhere in the SDK now go through the newer account request layer. The push-state lookup should move over too, so all account calls share one request path. Callers should see the same result.

Today fetchPushState in PushNotificationManager calls UserApi.getPushState with a GameObserver<PushStateResultBean>. onSuccess reads openPush, treating 1 as enabled and any other value as false. The other call sites in this change, such as SdkInitializer, AIHelperAssistPlatform, LoginAssistPlatform and LoginNavigator, already move to AccountApi. That class sends through a Retrofit service on CoreHttpClient and delivers to the observer on the main thread. This lookup is one of the UserApi calls still left. I want the same routing here so that any later change to how these requests are sent applies everywhere.

The change is to swap in AccountApi.getPushState with the same arguments and leave the observer's handling untouched. The file still imports UserApi, probably for other calls, so I keep that import beside the new one. I still need to confirm that AccountApi exposes getPushState with a matching signature, and that its endpoint and envelope yield the same PushStateResultBean. A test should pin down that openPush 1 gives true and any other value gives false.